The keep-alive helper's internal broadcast receiver is only private on Android 13 and later. On older devices it is registered with no export restriction, so other apps could send it broadcasts. The receiver should accept broadcasts only from the app itself on every Android version.

Right now `KeepLiveHelper` checks `Build.VERSION.SDK_INT` against `TIRAMISU`. On 13 and above it passes `Context.RECEIVER_NOT_EXPORTED`. Below that it calls the plain two-argument `registerReceiver`, which leaves the receiver reachable from outside the app. The comment describes it as accepting only the app's own broadcasts, and that is true only on new versions. I could keep the branch and add a permission argument myself on older versions. But AndroidX's `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` already does this: below 13 it protects the receiver with the app's own signature permission. So I'll drop the branch, drop the `Build` import and use the compat call.

The comment should say that the receiver is not exported on any version. `NotificationReceiver` uses the same branch, so it gets the same fix. The app's own senders probably need a look to confirm they still reach the receiver, for example by sending to the app's own package. A test should check that in-app broadcasts still dispatch on both old and new API levels.